On the approved testimonials screen, when a testimonial is tapped it is put at the top of the list, but it also shows up again further down among the regular testimonials. Each testimonial should appear only once, with the tapped one kept at the top.

Right now the row list in ApprovedTestimonialsActivity starts with the tapped testimonial when there is one. Then it calls addAll on the whole testimonials list. The tapped item is almost certainly also in that list, so it is rendered twice. I can't rely on removing it by reference or with equals(). The tapped instance probably arrives by a different path than the fetched list, and I don't know if TestimonialsDataModel overrides equals. So I'll treat two entries as the same when both getName() and getMessage() match, and compare them with Objects.equals so null fields don't throw.

I'm building the list in a loop instead of copying and then removing. That keeps the original testimonials list untouched and keeps every entry when tapped is null. One side effect: any other entry with the same name and message as the tapped one is dropped too. A test should cover three cases. With a tapped item that is also in the list, it appears exactly once and first. With tapped null, the full list is kept. With null names or messages, nothing crashes.